The photo list observer in the photographer photo fragment copies the emitted list into a local `data` variable that adds nothing. It is a small readability cleanup that belongs with similar naming tidy-ups elsewhere, such as the unpaid-order countdown code. The list should read directly from the emitted value, with empty-state and paging behaviour exactly as today.

In `dataObserver`, the `photoListData` observer assigns `it` to `val data` and then uses `data` twice. The first use is the empty check, which shows the empty layout only when `vm.currentPage == 1` and the list is empty. The second is the `submitDataSource` call, whose append flag is `vm.currentPage != 1`. The alias carries no extra meaning and does no transformation, so I am dropping it and using `it` directly. The lambda is short and the existing comments already explain the page logic.

I considered keeping a named variable but with a clearer name, which is what the countdown code gets with `unpaidOrders`. Here, though, the lambda is only a few lines and `it` reads fine. Nothing else has to change. Behaviour stays identical: page 1 empty shows the empty layout, otherwise the success layout, and later pages append. Any existing test of the empty and refresh paths should still pass unchanged.